The settings list screen's binding class registers its views with bare numeric resource ids, and it imports its R class from an ad mediation library instead of the app. Those numbers break silently whenever the app's resources are renumbered, and the title slot can resolve against the wrong package's id. The binding should find every view through the app's own named ids: the app bar, the toolbar, the auto-speak controls, the message list, and the left and right language and speak controls. That way the screen keeps binding correctly after resource changes, and the compiler reports any missing id.

Right now the static block of SettingsListBinding fills sViewsWithIds with raw integers for slots 1 to 3 and 5 to 17. Slot 4 is the only one that uses a symbolic id, R.id.title. That R comes from com.google.ads.mediation.facebook.R, so the title lookup depends on whatever that library's R class holds, while every other lookup depends on literal values that only match one particular build of the app's resources. If either drifts, the wrong view lands in a slot, or no view does, and the casts in the constructor either fail or hand back unrelated widgets. Nothing at compile time catches this.

I'll point the import at uet.translate.all.language.translate.photo.translator.R and write each slot with its named id: appBar, toolbar, ivBack, title, autoSpeakWrapper, autoSpeak, empty, rv_message_list, adsWrapper, conversation, leftWrapper, speakLeft, languageLeft, switchLanguage, rightWrapper, languageRight, speakRight. Every slot number stays exactly where it is, because the constructor's indexing relies on them. I'm keeping the existing comment on slot 4, since the point it makes still holds once the title id comes from the app's R. Swapping the import affects every R reference in the file. If this class also tags its root with R.id.dataBinding, as the sibling bindings do, that reference has to be fully qualified as androidx.databinding.library.R.id.dataBinding, because the app's R may not expose it. I still need to check the rest of the file for that. The other binding classes are getting the same treatment, so this one should match them.

For the test, I'd inflate the settings layout and create the binding. Then I'd assert that the fields for the toolbar, the title, the autoSpeak switch, the message list, and the speakLeft and speakRight controls are non-null, have the expected types, and carry the ids those names resolve to. A build that compiles also confirms that every referenced id exists in the app's resources.